The video panel presenter reacts to player state updates through several `when` branches that cover only some of the possible values. Newer Kotlin compilers warn about, or reject, such non-exhaustive `when` statements over enum or sealed subjects, so this code stands in the way of the wider player refactor. It should build cleanly, and the panel should behave exactly as it does today.

Each state listener in the presenter, and the switch on `VideoPlayer.State` when the panel is shown, is a `when` statement that handles only the values it cares about. For example, the show path reacts to STOPPED but has no branch for other states. Kotlin treats a non-exhaustive `when` statement over an enum, sealed class or Boolean as a warning in newer releases and as an error after that. So every one of these blocks, including the nested one that updates `previousState`, probably needs a fallback branch. Right now, any value without a branch is simply ignored.

I am adding an explicit `else -> Unit` to each of them rather than listing every remaining value. Listing them would tie the presenter to the full set of states and break again whenever a state is added, and ignoring those values is already the current behaviour. Behaviour should not change: the handled branches, the STARTED comparison against the previous state, and the 3 s auto-hide scheduling all stay as they are. A test should check that the handled states still drive the panel and the callbacks, and that the unhandled ones stay no-ops.